The DAO implementation for District is written against types and methods with opaque names: q_2 for the database, i_2 for the insertion adapter, k_2 for the statement, and calls like b0, C0 and E for binding values. Nobody reading or maintaining this class can tell what it does without guessing, and it is out of step with the Room and SQLite APIs the rest of the data layer is meant to use. The class should read as ordinary Room code with meaningful type and method names. Its insert behaviour, column order and null handling must stay exactly as they are.

Right now DistrictDao_Impl holds a q_2 as its database and builds an anonymous i_2 whose bind methods take a k_2 statement. The District binder calls b0 for districtId, branchId and the userDistrict flag (stored as 1 or 0). It calls C0 or E for districtName and for the routes string produced by RouteListConverter, choosing between them on null. The comments and the INSERT OR REPLACE query make the intent clear enough. The names don't, and that is the whole problem. None of the behaviour is wrong.

Going by how the binder uses them, the mapping looks clear. q_2 is RoomDatabase and i_2 is EntityInsertionAdapter. k_2 is SupportSQLiteStatement. b0 is bindLong, C0 is bindNull and E is bindString. The sibling DAOs for State, InspectionCategory and InspectionReport follow the same pattern, and there P lines up with bindDouble. I'm doing the same renaming across all of them so the data layer stays consistent. The alternative would be keeping the short names and adding comments, but the real Room types are what the rest of the app expects, so I'm using those directly.

I'm keeping the raw, non-generic EntityInsertionAdapter and the bridging bind(stmt, Object) that casts to District, as they already are. Moving to the generic form would be a separate cleanup with its own risk. The things that must not move are the bind indexes 1 through 5 matching the column list, the null checks on districtName and the converted routes, and the boolean-to-int encoding. I also need to confirm that the database class constructs DistrictDao_Impl with a RoomDatabase. I should also grep for any leftover W2 or a3 imports in files I haven't touched.

A test should insert a District with a null name and null routes and read back NULLs in columns 3 and 5. It should also insert one with values and check the ids, the name, the stored routes string and userDistrict as 1 or 0. Finally, it should insert twice with the same districtId and check that the row is replaced.